In the takeout search suggestion list, rows whose suggestion has no icon URL sometimes show another item's shop or search icon, because recycled rows keep their previous image. Rows without an icon should show no image, so suggestions never display misleading pictures while scrolling.

In convert, TakeOut2SearchProductTipsAdapter loads item.getIconUrl() into imgShop for the other-store layout and into imgSearch for the search-result layout. It does this only when the URL is non-empty and does nothing otherwise. BaseQuickAdapter recycles view holders, so a holder that earlier showed an item with an icon keeps that bitmap when it is rebound to an item without one. The result is a stale icon on the wrong suggestion.

The fix is to add an else branch in both places that clears the ImageView with helper.setImageDrawable(..., null). I could hide the view instead, but that would change the row layout, and the other branch would then have to make it visible again. Clearing the drawable keeps the layout the same. One thing still needs a look: whether GlideUtil.load has an in-flight request that could finish later and overwrite the cleared view. If so, cancelling it through Glide's clear might be needed. A test should bind an item with an icon and then rebind the same holder to one with an empty URL, and check that the image is null, for both layouts.